The digital coupons screen does not build cleanly against the navigation and view-binding libraries. It inflates its layout and opens the coupon detail and cart screens through calls with short, unclear names and fields such as g(), m(), a and r_3, which are not the libraries' documented methods. The screen should inflate its views and navigate to the coupon detail, with its shared-element card transition, and to the cart using the libraries' public API. Behaviour must not change: the same guards, the same arguments and the same transition.

Today the fragment builds its binding by looking up each child view (empty, empty_subtitle, empty_title, recycler_view, swipe_refresh_layout) through ViewBindings.findChildView. Navigation works like this: it reads the current destination with navController.g(), asks that destination for an action with m(actionId), reads the action's target from a field named a, and falls back to the parent graph through a field r_3. It checks that the graph contains the node with u(destinationId, true), and then calls navController.m(actionId, bundle, extras). The shared-element transition is wrapped in a FragmentNavigator.NavExtras built straight from a map. None of these names carries any meaning, and they do not match the public surface of the navigation library, so the class is fragile and hard to read. The sibling promotions code is being moved to the real API at the same time.

The fix is to map each call to its documented equivalent. findChildView becomes findChildViewById. g() becomes getCurrentDestination(). m on a destination becomes getAction. The field a becomes getDestinationId(). r_3 becomes getParent(). u(id, true) becomes graph.findNode(id). The extras become a FragmentNavigator.Extras made with its Builder and addSharedElements, which takes the same LinkedHashMap of card to transition name.

For the coupon navigation, the navigate overload with extras also takes NavOptions, so I pass null there, the same as the cart path. The cart call keeps three arguments, navigate(actionId, bundle, null), where null fills the NavOptions slot.

I'm keeping the existing guard structure instead of collapsing it into a bare navController.navigate call. That shortcut would be shorter, but it throws when the current destination has no matching action, for example after a double tap or once the back stack has already moved on. The hand-written check skips navigation quietly in that case. So the null checks on destination and action stay. The destinationId != 0 test stays, and so does the choice between treating the destination as a NavGraph itself or using its parent. The old lookup passed true as a second argument, probably meaning "also search parent graphs". As far as I know findNode(int) already falls back to the parent, but I still need to check that against the library version in use so that nested-graph cases don't start refusing to navigate.

Other places should change together. The promotions fragment and its click action already move to the same API names, and the coupon detail fragment is moving to NavArgsLazy and ViewBindings. The binding class for this layout gets a plain constructor taking the root ConstraintLayout and the five views, and this fragment calls it with exactly that order. I'm also adding a public static int constant initialised to 0, in the style of the promotions fragment's constants. Its use is unclear from here, so it should stay inert.

A test should check that tapping a coupon navigates via action_digital_coupons_to_coupon, with "digital_coupon" holding the campaign JSON and with the card registered as a shared element under its transition name. It should also check that the cart path navigates via action_digital_coupons_to_cart, with isBranchPreselected and isFromPromotions both false. Finally, it should confirm that when the current destination lacks the action, or the target node is missing from the graph, nothing is navigated and nothing throws.